The SMS login screen still signs captcha challenges through its own older helper, `RecoveryHelper.signature`. Other login and bind flows now use the account module's shared recovery helper, and the old helpers they used are being retired. There are three retry paths on this screen: the SMS verify-code request, the voice verify-code request, and the SMS login itself. All three should sign the challenge the same way the other account screens do. That keeps captcha retries consistent across login methods and removes this screen's dependency on the old utility.

In `AccountSdkSmsLoginViewModel`, account error codes on the two verify-code requests go through `AccountSdkUtils.handleErrorCode`, and the login path uses another handler that also takes a callback. That call takes a callback that receives a challenge string. The callback then repeats the same request with `RecoveryHelper.signature(challenge)`, imported from `app.core.lib.account.util.captcha`. There are three such retries: `requestLoginSmsVerify`, `requestVoiceVerifyCode` and `smsLogin`. The neighbouring view models are moving to `account.login.action.AccountRecoveryHelper`. The phone, quick-login and SMS-bind view models each have their own older signer, either `RecoveryAccountHelper` or `CaptchaUtil.sign`, and those are being replaced too. This screen is the one still on a third variant, so it has to follow.

I'll swap the import for `account.login.action.AccountRecoveryHelper` and call its `signature` at all three call sites. I'm not adding a local wrapper or a compatibility alias for the old name. The other view models call the shared helper directly, and a shim would only keep the old dependency alive. The callback shape stays as it is. So do the arguments passed through: `phoneNumUI`, `verifyDateBean`, `code` and `onKeyboardCallback`, the last one passed only on the SMS-verify and login paths. Only the source of the signed value changes.

One thing still needs a look. The shared `signature` should accept a nullable challenge the way the old one did, because the callback types it as `String?`. I assume it returns the same kind of value the requests expect. If the old helper is meant to go away entirely, other callers of `RecoveryHelper` elsewhere probably need checking too. A test should drive each of the three paths with an account error code and a challenge. It should then assert that the retried request carries the shared helper's signature, and that `onKeyboardCallback` is still passed through where it was before.